The received-suggestions list freezes or stutters, and on newer Android it can fail outright. This happens because each row with inline images in its HTML content downloads those images over the network while the row is being bound. Each adapter also builds its own Volley request queue, so the app piles up queues as screens are reopened. Rows should bind without blocking. Inline images should load in the background, use the existing image cache, and show up once they arrive. Scrolling should stay smooth.

In getView, the adapter turns each suggestion's content into a Spanned with Html.fromHtml. Its ImageGetter opens new URL(source).getContent() and decodes the stream with Drawable.createFromStream. All of this runs on the thread that binds the row, which is the UI thread. Every img tag stalls the list until the download finishes. On recent platforms this probably throws a network-on-main-thread exception, which the catch quietly turns into null. The constructor also calls Volley.newRequestQueue(context) for every adapter instance, even though an ImageLoader backed by LruImageCache.instance() is already built and never used for these images.

I want the ImageGetter to go through imageLoader instead. I'll add a small helper in TextTool that calls imageLoader.get(source, listener) and reads getBitmap(). If the bitmap is already cached, it wraps it in a BitmapDrawable and returns it. If not, it returns null and waits for the listener, which calls notifyDataSetChanged on the adapter when a non-immediate response carries a bitmap. On the rebind, the image is in the LRU cache and gets returned right away. I considered an AsyncTask per image, but that would duplicate caching the code already has.

A null bitmap makes drawable.setBounds throw. The existing catch returns null, and Html handles a null drawable, so that stays acceptable. The immediate-response check matters: if notify fired on cache hits, rebinding would loop. For the queue, I'll keep one static instance created from context.getApplicationContext(), so it doesn't hold an Activity. A test should check that getView returns without touching the network, that an uncached image gets rendered after exactly one refresh, and that a cached image produces no extra notify.